The outbound message binding class, and several sibling binding classes, call into the data binding base class through short, unclear member names. Each property setter ends with a bare `m()`, the update pass is an override named `c()`, the footer is driven with `d()`, and the parent link is made by writing a field `p` directly. Nobody can read this code and tell what a setter does or where the update pass runs. It also sits outside the library's documented API. The class should call the data binding library by its public, named API so that it reads clearly, while behaving exactly as it does today.

Right now the constructor builds its bindings array by calling `ViewDataBinding.j(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It links the included footer by assigning `this` to `footerBinding.p` inside a null check. Each setter (`isSelected`, `outboundMessage`, `viewModel`) follows the same steps: it sets a dirty bit, calls `notifyPropertyChanged`, then calls `m()`. `invalidateAll` calls `m()` too, after it invalidates the footer. The update pass overrides `c()`. In that pass, `ViewDataBinding.n(isSelected)` unboxes the flag when bits `0x9` are dirty, and the footer runs through `footerBinding.d()`. None of these names say what they do.

The cause is plain: the class is written against opaque member names instead of the library's public methods. The fix is to use the library's own names.
- `j` becomes `mapBindings`.
- `m()` becomes `requestRebind()`.
- `c()` becomes `executeBindings()`.
- `n` becomes `safeUnbox`.
- `footerBinding.d()` becomes `footerBinding.executePendingBindings()`.

For the parent link, I'll call `setContainedBinding(footerBinding)` rather than write the field directly. That way the library's own method manages the relationship instead of the subclass reaching into it. I could keep the short names and add comments or small private wrappers, but that would keep the coupling to the unclear members and only move the confusion somewhere else.

The override is the main place to be careful. `executeBindings` has to match the abstract method the base class declares. The `@Override` annotation will catch a mismatch at compile time, which helps. Everything else should stay as it is:
- the null check around linking the footer,
- the order in `invalidateAll`, with `footerBinding.invalidateAll()` before the rebind request,
- the dirty-flag masks `0x9` and `0x8`,
- the placement of the footer's pending-bindings call at the end of the pass.

The comments about the dirty-bit snapshot and null-safe unboxing still hold, and I'll leave them alone.

The same renaming has to happen in the sibling bindings so the module builds consistently:
- the placeholder message binding,
- the image attachment binding,
- the inbound attachments binding, which has five included children, each linked through `setContainedBinding`.

Those classes also use other unclear member names. The image binding reads `fileAssets` and calls `f(...)`, which become `getFileAssets()` and `getFromList(list, 0)`. The inbound binding uses an odd resource id reference, which becomes `R.id.dataBinding`. I still need to check any other binding classes in the module for the same pattern.

Tests should pin down that behaviour is unchanged. Setting `isSelected`, `outboundMessage` or `viewModel` should schedule a rebind. Running pending bindings should apply `highlightText` with the unboxed selection state. It should set the click listeners only on a full refresh, and it should execute the footer's pending bindings. A null `isSelected` should unbox to false without throwing. After construction, the footer's containing binding should be this instance.